The binding for the deprecated medical-record download item does not line up with its base binding class. It stores and reads the deprecated model through a field named `itemState`, but the base class probably holds that model under a different name, so the module likely does not build. The setter, the binding pass and the click callback should all use the model field the base class owns. Then the item renders from the model it was given, and a tap reaches that model's action listener.

Right now `setDeprecatedModel` assigns the incoming model to `itemState` and sets dirty bit 0. `executeBindings` copies `itemState` into its local `deprecatedModel` before filling the title, description and icon content description. `_internalCallbackOnClick` also reads `itemState` at click time, gets `getDeprecatedActionListener()`, and does nothing when the model or the listener is null. My reading is that `DeprecatedItemBinding` declares the model as `mMedicalRecordDeprecatedModel`, so all three places point at a field that doesn't match. I still need to confirm that against the base class. The sibling bindings have the same kind of mismatch: `VaccinationRecordErrorItemBindingImpl`, `ProxyItemBindingImpl` and `MedicalRecordInfoItemBindingImpl` move to `mItemState`, `mViewmodel` and `mPastVisitInfoViewModel`. The info item also renames its view reference from `divider` to `line`. So I'm fixing them together.

I'll point all three uses at `mMedicalRecordDeprecatedModel`. I won't declare an `itemState` field in the impl. That would leave the base field unset, and anything reading the model through the base class would then see null. The rest stays as it is: the dirty-bit handling, reading the model at click time, and the null checks. A test should set a model and run pending bindings, then check that the views show its title, description and icon content description. It should also check that a click invokes the model's listener, and that a null model or a null listener makes the click a no-op.